The Samsung account task hashes the account GUID with the common util's SHA-256 helper before saving it under "user_id" in "samsungAccount" preferences. That hashing helper now lives with the backup-and-restore domain entities. The task should use it there and keep storing the same hash.

Right now SamsungAccountTask gets the GUID back from SemsManager and hashes it with HashUtil.getSHA256 from common.util. If the hash is not null, it saves it with PrefsUtils.savePreference under "samsungAccount"/"user_id", then calls Util.setSamsungAccount and success(). If the hash is null, nothing is saved and error(-1) is reported. The hashing is moving to HashUtility in domain.entities.bnr, so I point the import and the call at it. A thin wrapper kept in common.util would only leave two homes for the same hashing.

The null check stays exactly as it is. That only holds if HashUtility.getSHA256 keeps the same contract as the old helper: it returns null on failure and produces the same hex format. I still need to check that, because a different encoding would make stored user_id values stop matching. Any other callers of HashUtil probably need the same switch. A test should pin down that a known GUID gives the same stored hash as before, and that a null hash leads to error(-1) with nothing written.